The disk optimizer has three problems. It crashes when the smart-manager broadcast arrives without extras. If starting the smart-manager service fails, it hangs and never reports back to its listener. It also reports free space that includes blocks reserved for the system, so the figure overstates what apps can actually use.

Right now the broadcast receiver calls getString on intent.getExtras() directly, so an intent with no extras throws a NullPointerException inside onReceive. I'll treat missing extras as a null type. The existing "storage".equals(type) check then just skips it, and the receiver stays registered for the real reply. In the start path, when startService throws, the catch only logs. The receiver stays registered and _listener is never called, so the caller waits forever. In that catch I'll unregister _smBroadcastReceiver and call _listener.onOptimized(_type, new Bundle()). That way the flow completes with an empty result instead of stalling. I still need to check how listeners handle an empty Bundle.

For the size check, StatFs.getFreeBytes counts reserved blocks, but getAvailableBytes is what non-root apps can actually write. Tests should cover three cases: a broadcast with no extras that doesn't crash, a failed startService that triggers exactly one listener callback, and the available size matching getAvailableBytes.